The factory that builds the transport Uploader is written against our own local interfaces for the provider, clock, backend registry, event store, scheduler, sync guard and store config. The Uploader now has to be a real datatransport runtime uploader, so the factory must hand it the runtime's own collaborator types and be usable wherever a standard javax.inject Provider is expected. Builder validation should use the runtime's usual precondition helper rather than an unclear one-letter call. The order in which providers are resolved, and which provider feeds which constructor slot, must not change.

Today `get()` resolves nine providers in a fixed order: context, store, scheduler, retry, executor, lifecycle, wall clock, monotonic clock, config. It casts each result other than the context and executor to a local type (`TransportRegistry`, `EventStore` from `store`, `RetryScheduler`, `SyncGuard`, `providers.Clock`, `StoreConfig`) and passes them to `new Uploader(...)`. The class implements `di.Provider`, and `build()` checks each of its six modules with `jk.b(module, Class)` before constructing `AdsComponentImpl`.

The need comes from the Uploader. It is becoming a subclass of the datatransport runtime's Uploader, and its constructor takes `BackendRegistry`, the runtime `EventStore`, `WorkScheduler`, `SynchronizationGuard`, two runtime `Clock`s and `ClientHealthMetricsStore`. The local types no longer fit those parameters, so the factory has to resolve the runtime types. `TransportComponents`, `DrainPendingTask` and `CallbackAdapter` are moving to the same runtime types. Keeping the local interfaces in this one file would mean writing adapters around every collaborator for no gain.

I will keep the structure exactly as it is and only retarget types. The nine casts in `get()` map one to one. The store provider yields `BackendRegistry`, the scheduler provider yields `EventStore`, the retry provider yields `WorkScheduler`, the lifecycle provider yields `SynchronizationGuard`, both clock providers yield runtime `Clock`, and the config provider yields `ClientHealthMetricsStore`. The field names are already misleading, since `storeProvider` gives the registry and `configProvider` gives the metrics store. Renaming them would touch every constructor and `build()`, which is wider than this job, so I leave them alone and keep the local variable names too. `Provider` becomes `javax.inject.Provider`, so the class can be injected as a standard provider. The `@Override` marker comment changes to match. In `build()`, `jk.b` becomes `Preconditions.checkBuilderRequirement` with the same arguments and order. Both probably do the same thing, rejecting a null module with an error that names its class. I should confirm that `jk.b` had no other side effect before I drop the import. The `sp`, `xd_2` and `zd_2` imports stay, because `build()` still uses them. The `AdsComponentImpl` construction itself does not change.

For edge cases, every cast in `get()` is unchecked at compile time. Any provider bound elsewhere that still returns a local type will fail with `ClassCastException` on the first `get()`, not at wiring time. I need to check every place that constructs this factory and make sure what it passes now yields the runtime types. `CachingProvider` wrapping is untouched, so an already-caching source is still not wrapped twice. Each `get()` call still returns a new Uploader.

Outside this file, the local `providers`, `registry`, `store` and `sync` types, and `RetryScheduler`, will probably have no users left once the sibling files move over. They still need a search before anyone deletes them. Any callers that relied on this class being a `di.Provider` must now accept a javax one.

A test should build the factory from stub providers that return recognizable runtime objects. It should call `get()` and assert that each field on the resulting Uploader is the instance from the expected provider, especially that `clock` comes from the wall-clock provider and `uptimeClock` from the monotonic one. It should also check that two calls give distinct Uploaders. For `build()`, it should assert that a missing module still throws and that the message names the module's class. A final case should feed a provider of the wrong type and confirm that the `ClassCastException` surfaces from `get()`.